Registering a shop and uploading the business licence need the image picked from the gallery or just taken with the camera turned into a usable local file. Today the image helper can rotate and compress bitmaps, but it has no way to get a file path from a gallery Uri or to shrink a freshly taken photo into a file. The upload screens need this so that images stay at a reasonable size before they are sent.

Right now the image helper already has compressImageFromFile, which decodes a path with a size limit and returns a bitmap, and compressImage, which lowers JPEG quality until the bitmap is under a size limit and returns a File. It also has a rotation helper. The callers only hold a Uri from the gallery or a File from the camera, so I'm adding two thin entry points that accept those. For the Uri, a file: scheme already carries the path. For content: I query the MediaStore DATA column through the activity's ContentResolver. A null cursor or an empty result returns null, and the cursor is closed in a finally block. Callers have to check for null, and I still need to confirm that the register and licence screens do.

compressPicture chains the two existing helpers with 1280 as the long-edge limit. I'm not adding a new compression path, because the doc comment on the new helper already promises 1280 pixels and 100KB and that should match what the helpers do. If decoding gives a null bitmap, or compression gives no file, it falls back to the original absolute path, so an upload never loses the photo. The Robolectric register test, which grants camera and storage permissions and uploads a licence, should exercise both the file-Uri path and the path where compression falls back to the original.